The host tests cannot yet cover downloading and playing songs. Under Robolectric the SD card starts out removed and with no free space, so the app refuses every download. On a device, the prepared callback from a synchronous prepare() still arrives when start() and seekTo() follow right away, but on the host it gets lost. The song-playing view also keeps its static instance from one test to the next. Every host test should start from a device with a mounted card that has room, deliver the prepared event as a device does, and leave no song view behind.

HostTest is the base for every host test. Its setup switches off the sandbox feature flag and installs a media info provider on ShadowMediaPlayer. Its reset code clears the MediaController statics and RadioPlayingView's mRadioPlayingView. Nothing sets the storage state, so Robolectric's defaults apply: external storage is not mounted and StatFs reports no space. Any app path that checks the card before downloading therefore fails on the host. The new BySongView tests need the download path to run all the way through the tmp folder into the song folder, so the base has to present a mounted card with room.

I set the state to Environment.MEDIA_MOUNTED and register StatFs stats for the external storage directory in the base setup. That way every subclass starts like a normal device, and a test that wants a full card or no card overrides it locally: by registering zero free blocks, or by setting MEDIA_REMOVED and then restoring MEDIA_MOUNTED. Those overrides have to happen after the base setup runs, which they do because they sit inside the test bodies. The sizes I register (1 << 20 blocks, with 1 << 19 free and 1 << 19 available) only need to be comfortably above what a test song needs. The app's exact free-space threshold probably still needs a look to confirm this is enough.

For playback, ShadowMediaPlayer queues the prepared event with its playback events, and seekTo() clears that queue. I add a ShadowHostMediaPlayer that posts the prepared callback as a message of its own, and I register it next to ShadowHostedActivity in the class-level @Config. SongPlayingView holds a static mSongPlayingView just as RadioPlayingView does, so I reset it in the same place; otherwise the view from one test would leak into the next. The tests should pin down several things: the 0% progress shown while the server is held back, the final file name and an empty tmp folder, the "記憶卡已滿或無記憶卡" toast when the card is full, and that no request for 3001.mp3 is made when there is no card.